On the temporary key screen for the smart door, a load that succeeds but returns no keys only shows a "no more data" toast. The list stays as it was, so stale keys can remain on screen, and on a first empty load it stays null. The screen should show an empty list in that case.

When the load callback gets a successful result with data, it assigns result.getData() to list and passes it to adapter.setData. In the empty case it only shows R.string.no_more_data, leaving list untouched. Per the field comment, list is null until a load fills it, and edit and delete events index into it. So after an empty first load, list is still null. After a refresh where every key has been removed, list and the adapter still hold the old entries, and the user sees keys that no longer exist.

The fix is to set list to a new empty ArrayList in that branch and hand it to the adapter, keeping the toast. I would not just clear the existing list, since it may be null or may be the same object the adapter holds. This also means list is only null before the first successful load, so I am updating the field comment to say that. The failure branch stays as it is. A test should check that an empty response leaves the adapter empty and list non-null, including after an earlier non-empty load.